In the provider settings tests, the setup hands ProviderSettings a SharedPreferences instance, and that instance stays bound after the test finishes. A later test in the same run can then read these stale preferences instead of loading its own. Each test should start from its own settings so that results do not depend on test order.

Right now ProviderSettingsTest's setup opens the "ai_settings_secure" preferences from the Robolectric application, clears them, and assigns them to the static ProviderSettings.prefs. Nothing ever unassigns that field. Because it is static, the reference probably outlives the test and points at the previous test's application context. Any later test whose startup loads provider settings would then skip its own load and see the old instance. The app-level test has the same problem with ProviderSettings.prefs and SettingsState.prefs, so it gets the same treatment.

I don't want to clear the field lazily inside the settings code, and I don't want each test to re-bind it. The simplest fix is an @After method that sets ProviderSettings.prefs back to null. The existing @Before still assigns it fresh for every test in this class. I should check that ProviderSettings treats null as "load on next use". It should then give a following test, including one in a different class, its own preferences whichever order the tests run in.